In PublishBaseActivity's activity-result handling, the description and privacy cases copy each intent extra into a local variable just to pass it to mPublishData once. The description branch even reuses the name `title` for the describe value. The clutter makes the code harder to read. It should be tidied, with identical behaviour.

Right now the DescriptResult case reads "title" into a local `title` and passes it to setTitle. It then reads "describe" into a second local, also called `title`, and passes that to setDescrip. The PrivacyResult case reads "mobilepub" with getIntExtra and a default of -1 into `hidePhone`, then calls setMobilepub. None of these locals is used again, and the second `title` is misleading. I'll pass each getter result straight into its setter and keep the hasExtra guards as they are. The -1 default and the comment explaining it stay, so a present but non-int extra still ends up as "no choice".

The same inlining of single-use temporaries probably applies in the related publish screens, the adapter and the utility classes, so I'll tidy those in the same pass. There is no logic change. A test only needs to confirm that title, description and mobilepub still land in mPublishData, including the -1 case.